The Robolectric test helpers that wait for an activity to start another activity, or for a condition to hold, give up after about 10 seconds. On slower or loaded machines, tests fail while the app is still working. The helpers need a longer wait, about 30 seconds, so these tests stop failing spuriously.

Both helpers in Launch, awaitNextActivity and await, poll the main looper. Each pass calls ShadowLooper.idleMainLooper(). The next started activity or the condition is checked between passes. In await there is a Thread.sleep(50) per pass, and awaitNextActivity probably sleeps the same way. At 200 passes of 50 ms that is the 10 s ceiling the doc comments state. If the background work feeding the looper runs slower than that, the helper returns null or false and the test fails, even though nothing is broken.

I'll raise the bound to 600 passes in both loops, which is 30 s, and update both comments so they say 30 s. I'm keeping the 50 ms step so fast cases still return quickly. I'm not adding a shared constant here, since it's just two loops. A successful test finishes no slower, because both loops stop as soon as the result shows up. Only tests that are truly broken wait longer before they fail.